When the console cannot get something it needs, it does not stop. If the context fails to initialize, it only prints a stack trace and goes on with no factory, so no tool can run. If reading a parameter value fails, it skips that value, and every later value lands at the wrong position. If stdin reaches end of stream, the prompt prints null and asks again forever, so scripted or piped runs hang. Each of these should end the run with a clear message saying what could not be obtained, the way a missing toolbox already does.

Today the context setup in GPConsole catches RuntimeException and IOException, prints the trace (and, for a RuntimeException, the message), and returns as if nothing went wrong. The parameter-reading code catches IOException the same way and simply does not add a value. getInput loops until it gets a non-empty line, and its own comment admits that on end of stream it prints null and repeats forever. The missing-toolbox path is the one place that already ends the run by throwing a RuntimeException that starts with "Unable to add toolbox.", and the existing test already relies on that.

I will follow that existing pattern and rethrow a RuntimeException with a fixed message, instead of calling System.exit. A thrown exception can be caught in tests, which the toolbox test already does, and an exit would take down the JVM running the tests. The messages are "Unable to initialize the context. Exiting." for both catch branches, "Unable to get a value for parameter N. Exiting." with a one-based index, and "No more input. Exiting." from getInput when readLine returns null. In getInput, an IOException from readLine leaves the line null, so a stream that cannot be read now ends the run too, instead of spinning. The getInput comment has to be changed to match the new behaviour.

For the tests, I want to feed main an InputStream that throws on every read, so the run helper needs an overload that takes an InputStream, and the String version will delegate to it. A small endOfRun helper runs main, returns the exception's message, and fails if no exception happens. That lets one test check all three exits.

The test should pin down the following. The missing-toolbox case still gives a message starting with "Unable to add toolbox.". A server context pointed at a host under .invalid gives exactly the context message. Probably the connection attempt fails before any input is read, but with the unreadable stream the test ends either way rather than hanging. A run with only one -args value on MakeGrid ends with the parameter-2 message, because reading the second value from the unreadable stream fails. I use assertEquals where the text is fully fixed. The toolbox message is only checked by its prefix, since its tail may carry detail from the cause.